The camera size selection in CameraHandler is hard to follow because its local variable names are misleading. The flag is named as if it meant "reverse landscape" when it simply means the first size is landscape, and the deltas have names like yOff and y1. Rename them so the logic reads clearly, without changing behaviour.

The code checks whether the first entry in `sizes` is wider than tall and stores that in `reverseLandscape`. It then compares either widths or heights against `widthToFind` (1900). The running minimum is `yOff` and each candidate's difference is `y1`. Nothing is reversed, though. The flag just records landscape orientation, and the "y" names suggest a height or vertical offset even when widths are being compared. The comments already describe the intent ("closest to 1900", earlier entry wins on ties), so the names should match them. I'll use `landscape`, `bestDelta` and `delta`.

This is purely a rename, so the strict `<` comparison stays as it is. That keeps the earlier-index tie-breaking, and index 0 still seeds the minimum. I won't restructure the loop or fix the slightly odd `widthToFind` name for heights, to keep the change minimal. Any existing test of size selection, for example confirming that 1920 beats 1280 and that ties keep the first entry, should pass unchanged. No other code depends on these locals.